Logging out from the user info screen does nothing on the server. The logout handler builds the logout URL and the form fields (userid, devId, logid) and writes its log lines, but it never sends a request. The session on the server therefore stays open, and the logout callback never fires. Pressing logout should post those fields to the configured logout address and deliver the reply through the existing logout callback. The exit handler also needs to keep compiling against the sub-view listener's current event method.

In UserInfoView the logout method reads AppConfig.logoutUrl and fills a HashMap<String, String> with userid, devId and logid. It logs the start of the request and then returns. No HTTP call follows, so logoutCallback and its logoutType and logoutTag are never used. Other views in the project send their requests through RetrofitClient, using a small service interface per call and passing the observable to request(...). The login path in LoginView works the same way: it posts form fields to an @Url address. Logout should match that.

I'll declare a private interface inside the view. It has one method that is @FormUrlEncoded and @POST, takes the address through @Url and the fields through @FieldMap Map<String, String>, and returns Observable<String>. I'll pass "" as desUrlEndNode, because RetrofitClient.request now swaps a non-empty value in as a GET address, and that would drop the POST body. The map is typed for strings, so I'll wrap getUserId() in String.valueOf. That probably is not a String any more, and the conversion also avoids putting a raw non-string value into the map. The remaining fields go in unchanged.

The exit listener still calls listener.onEvent(5,0). PhoneVerifyView has moved to onSubViewEvent, so I'll rename the call here as well and keep the arguments (5, 0). A test should check three things: a POST goes to the logout URL, the body is form-encoded with the three fields, and the reply reaches logoutCallback with logoutType and logoutTag. It should also confirm that pressing exit sends event 5 through onSubViewEvent.